When a rider submits a rating with a tip, the gratuity amount and gratuity percentage get swapped. The server stores the wrong values, and the reservation kept locally shows the percentage as the tip amount. The amount and the percentage should each go to the right field, and the reservation should keep the real tip amount.

Right now the submit path hands r3 to setGratuityAmount and r2 to setGratuityPercentage, so the two arguments are crossed. The success callback carries the same mistake: it checks r3 for null and greater than zero before writing it into reservation.setGratuityAmount. So r2 is the amount and r3 is the percentage, and every submission sends and caches them the wrong way round. The fix is to pass r2 as the amount and r3 as the percentage. I could just swap the two arguments, but r3 is nullable, as the existing null check shows. A tip with no percentage still has to send something, so I fall back to 0 when r3 is null.

On success the reservation should only get a gratuity amount when r2 is above zero. That keeps a no-tip rating from writing a zero amount. The r2 > 0 check assumes r2 cannot be null, and I still need to confirm that against the method's parameter type. The names r2 and r3 are unclear, so the call sites need a look to be sure they really pass the amount as r2. A test should check that ws_parameters gets amount r2 and percentage r3, that a null r3 becomes 0, and that the emitted reservation's gratuity amount equals r2 only when r2 is positive.